Several suspend functions in CatalogRepository return Kotlin's Result: loadItems, refreshItems, fetchItemDetails, fetchItemInfo, fetchItemsByCategory, fetchProfile and fetchCategories. Java code cannot call them by those names, because on the JVM their names carry a generated suffix. The project has Java tests (Robolectric), so Java callers need these functions under the same plain names Kotlin uses. Kotlin callers and the functions' behaviour must stay exactly as they are.

Every one of these functions returns Result. Result is an inline value class, so the Kotlin compiler mangles the JVM name of any function that uses it in its signature, appending a hash-like suffix. Kotlin callers never notice. A Java caller has to spell out the mangled name, which is unreadable and brittle, and in practice it cannot reach the function at all. clear and reload return nothing special, so they keep their normal names and need no attention.

The least invasive fix is to pin each JVM name to the Kotlin name with @JvmName. I considered two alternatives. One is Java-facing wrappers that return plain values or throw. The other is changing the return types away from Result. Both would duplicate API surface or force every Kotlin caller to change, and I want neither. The annotation leaves the Kotlin signatures, the withContext(Dispatchers.IO) dispatch and the runCatching wrapping untouched. Java callers still see suspend functions, so they have to pass a Continuation and will get a Result object back. The annotation only makes the names reachable.

Some points need care. @JvmName is only allowed on final members, so I need to confirm that CatalogRepository and these functions are not open or overridden anywhere. Even though fetchProfile simply delegates to fetchCategories, both need the annotation. If any other Result-returning public function exists elsewhere in the class, it should get the same treatment for consistency. The clearest test is a Java test that calls one of these methods by its plain name. If that test compiles, the naming is pinned, and existing Kotlin tests should pass unchanged.